The edit-billing-info presenter in the COD management billing flow is out of step with the contract and view it is supposed to serve. It implements an older contract whose method has an unclear name, and it reports results and errors through view callbacks that the current billing view does not use. It also gets its API client from the old API module instead of the CRM service factory. The presenter should build against the current edit-COD billing contract and view, so that editing billing info shows its result and errors again.

Today the presenter implements `EditBillingInfoContract`, imported from the `vv` package, and overrides `onEditBillingAddressBridaNor`. That name is unclear and does not describe the operation. The method calls `editBillingInfo` on the service that `ApiClient2` provides, and `ApiClient2` is an alias for the tracking app's `ApiModule`. On success it calls `showEditedAddresses` with the returned list. On failure it calls `onError`: an `HttpException` gets the connection-error string with the status code appended, and any other failure gets the plain string. The view type is already `features.billing.editcod.EditBillingInfoView`, so the contract, the callbacks and the client source are the parts that lag behind.

I'm keeping the aliases rather than rewriting the body. `ApiClient2` will point at `app.api.CrmServiceFactory`. `EditBillingInfoContract` will alias `features.billing.editcod.EditBillingInfoPresenter`, which avoids a clash with this class's own name, `EditBillingInfoPresenter`. The override becomes `editBillingInfo`, and the callbacks become `showBillingInfo` and `showError`. I assume `CrmServiceFactory` exposes `instance.service().editBillingInfo` with the same request and list response, and I still need to confirm that. The scheduling, the `HttpException` branch and the message format all stay the same, including the odd `" )"` spacing.

Other work needed: callers that invoked `onEditBillingAddressBridaNor` need updating, and I need to check whether anything still depends on the `vv` contract or on the old view methods. A test should pin down three things. A successful response reaches `showBillingInfo` as a list. An `HttpException` produces `showError` with the code in the message. A non-HTTP error produces `showError` with just the connection-error text.